The after-sales return flow has no test for an article in the backend store that has no product pictures. We want a check that the summary page still shows the article's name and number in that case, and a screenshot of the result. Missing images are realistic catalogue data, and a summary that breaks or comes up empty would block a customer's return.

The AfterSalesTest cases walk a return through the pager with the existing helpers. openReturn opens the screen, chooseOnePiece picks a piece on the article page, reasonsPage and page reach the later fragments, and show takes screenshots. The backend store's productImages object always holds pictures for article 100100, so the summary is never rendered without them. I can build the no-picture case inside the test itself. I take the 100100 entry out of productImages, run the normal flow, and put the entry back in a finally block. That way the shared fixture stays unchanged for the other tests even when an assertion fails. This is better than adding a separate fixture just for one edge case.

The flow is the usual one. I set a reason note and submit, then fill the comment and note fields on the send-options page and submit again. On the summary fragment (page 3) I await until its texts contain both backend.store.product("100100").name and "100100", so the check does not race the async rendering. Then I screenshot the whole decor view. The test pins down that missing images do not stop the summary from showing the article's text. Whether an image placeholder appears is probably something to judge from the screenshot, not something this test asserts.